Saving a new guide portrait writes the new value into the shared guide profile from the background work. If the server rejects the update, the app keeps showing and holding a portrait that was never saved. The profile should change only as part of a clean save, and a failed save should leave the previous portrait in place.

Today doInBackground takes the shared TApplication.locationInfo GuideBean, calls setPortrait(guideId) on it, and then sends it through ApiService.updateGuideInfo. That mutates global state off the main thread, and nothing undoes it. In the failure branch of the result handling only a toast with data.getInfo() appears, so locationInfo keeps the unsaved portrait. The success branch reloads the avatar from locationInfo.getPortrait(), so that branch needs the new value to already be set.

I'll move the mutation into onPrepare, which probably runs on the UI thread before the background work. There I remember the current portrait in a field, then set guideId. The background method only sends the bean. In the error branch I restore the remembered portrait before the toast. A copy of the bean would also avoid the mutation, but the success path reads the portrait straight from locationInfo, so changing it in place and rolling back on failure is simpler.

It's still unclear whether an exception or a null result reaches the else branch. That needs a check, since a missed rollback would leave the stale value behind. A test should check that a rejected save leaves getPortrait() as it was, and that a successful save keeps guideId.